The pager's initial page count does not follow where items actually sit on the home grid. It should track the highest page that holds a placed app or a placed widget, update whenever either changes, and treat an empty grid as page 0.

InitialMaxPageCountJob combines two nullable max-page flows, maps null to 0, takes the larger value and keeps collecting. The flows it reads today, installedAppDao().maxPage() and widgetDao().maxPage(), probably do not query the home grid tables, so the count does not follow what is actually placed. For apps, I repurpose observeAppIds on HomescreenAppsDao. It currently selects ids from homescreenapp as Flow<Int>, which is not a page at all. I change it to SELECT MAX(pageIndex) FROM home_screen_apps returning Flow<Int?>. Its name no longer matches what it returns, and its type changes, so every other caller needs a look. For widgets, I add SolbeLiaDao over home_screen_widgets, and the database must expose solbeLiaDao().

A single MAX row is cheaper than streaming ids and computing the maximum in Kotlin. The catch is that MAX over an empty table still returns one row holding NULL. The DAO maps that to null, and the existing `?: 0` turns it into page 0.

Tests should pin down:
- Both tables empty yields 0.
- A widget on a higher page than any app wins.
- Inserting into either table re-emits the new maximum.